In ProfileClickListener's click handler, the local that holds each selected item's attribute text is called `str`. That name says nothing about its contents, which makes the loop over selected items harder to read. It should get a name that says it holds the attribute looked up for the item, and behaviour must not change.

For each ParamGroup in owner.groups that has selected items, the loop looks up each selected item in paramGroup.attributes. If the key is present, it casts the value to String. If the key is missing, it falls back to an empty string. It adds the result to arrayList only when it is non-null and non-empty. The variable holding that value is `str`, so a reader has to trace back to the lookup to learn what it is. I am renaming it to `attribute`, which matches the map it comes from. This is only a rename. The containsKey check, the empty-string fallback and the null-or-empty guard all stay exactly as they are.

The rename needs care on a few points. A key that is present but maps to null still yields a null, and the null check still filters it out. Empty values are still skipped. The new name must not shadow any other identifier in the method. `paramGroup.attributes` is a field access, so the local named `attribute` does not clash with it. Nothing else has to change. If there is a test, it should cover three cases and check that each gives the same list as before: a selected item that has an attribute, one with no key, and one whose attribute is empty.